The pool classes behind `AdLoaderPool.getNotifier()`, `getReporter()`, `getSink()` and `getLogSink()` have had their lookup methods renamed, so each pool now has its own names. The ad loader selector still calls the old shared `takeLoader` and `takeLoaders` names on all four pools, so it no longer builds against them. Its single-loader and loader-pair selection paths should call the pools' current methods and behave exactly as before: same arguments, same gating conditions, same null handling and logging. Ad selection is central to showing ads, so nothing in it may change beyond the method names.

The selector has two parallel paths. One picks a single `AdLoader` and the other picks an `AdLoader[]` pair. Each path queries four pools in turn, and each query is gated by its own condition. The notifier runs only when `PositionPreloader.getInstance().canShowAd(positionId, positionCfg)` is true. The reporter runs only when `AdConfigManager.isAdEnabled()` is true. The sink runs only when `positionCfg != null && positionCfg.isEnableCache()`. The log sink runs only when `BottomAdPoolManager.getInstance().isAllowedForPosition(...)` allows it. Every query currently goes through `takeLoader` or `takeLoaders`. The pools no longer expose those names. For example, `AdCacheManager` now implements `replaceLoader(uniqueId, parent, canPreload, shouldCache)` where it used to implement `createLoaderWithOptions`, and callers elsewhere have moved to names like `hasLoader`, `getSlotCount`, `getAdOrLoad` and `getAd`. So the selector is simply out of step with its dependencies.

Each pool got its own method, so I can't use one blanket replacement. For single loaders, the notifier uses `replaceLoader`, the reporter `loadAd`, the sink `obtainLoader` and the log sink `fetchAdLoader`. For pairs, the notifier and sink use `getLoaders`, the reporter `loadAds` and the log sink `getAdLoaders`. Some of these names suggest different behaviour from "take", such as "replace", "load" and "fetch". So before wiring them in I want to confirm in each pool that the method really is the renamed lookup and not a new operation. The `AdCacheManager` body for `replaceLoader` still builds an `AdRequest` and calls `pollLoader`, which reads like the same take-and-remove lookup under a new name. I expect the others follow that pattern, but I still need to check them.

I could add `takeLoader`/`takeLoaders` aliases back onto the pools so the selector stays untouched. I'd rather not. It would keep two names for each operation, and the rest of the codebase is already moving to the new names, as `PreloadManager`, `PositionPreloader` and `AdWaterfall` show. Updating the call sites keeps one vocabulary per pool.

The arguments must stay exactly as they are. The argument lists are not uniform across pools, which makes a mistake easy. In the single path, the notifier and sink get a trailing `true` but the log sink takes only three arguments. The reporter is the only pool that receives `positionId` and `slotManager.getSceneId()`. In the pair path none of the calls takes the trailing flag. I'll keep every argument, and its order, unchanged, and I'll confirm that each new signature matches in type and order. A boolean shuffled between `isSlotLoaderPreferred` and the trailing flag would still compile silently.

Nothing else in the selector needs to move. The null checks on the single results stay, as do the `pair != null && pair[0] != null` checks with the `head = pair[0]` handling. The `Logger.debugChunked` calls that append `getLoaderName()` are also untouched. Any other caller of the old names in files I haven't updated would break the same way, so I'll search the project for remaining `takeLoader`/`takeLoaders` uses.

A test should pin down that, for each pool, the single and pair paths call the pool's current method with the same arguments as before. It should also check that each gate still suppresses its query when its condition is false. The pool priority order and the treatment of null or empty-head results must also be unchanged. Mocked pools that record their calls and return null, a loader, or a pair with a null head would cover these cases.